The detail-screen lambda dispatch class casts its captured values to types with unclear short names: `ex6` in several cases (`onCalendarClick`, `time`, `onBack`, `onClick`, `onPhotoSelect`) and `d3` for the recent-themes click action. Theme colours and text styles are read through `sub.s(...)` and `sub.w(...)`. A reader cannot tell what these types are or what the holder provides without jumping to their declarations. The goal is descriptive type names that state each role, used consistently everywhere the types appear. Behaviour must stay exactly the same.

Today most cases of the `invoke` switch unpack `this.first`, `this.second` and `this.third` with casts, then hand them to a composable. Cases 8, 19, 20, 25 and 28 cast `first` to `ex6` and pass it on as a click or back action, for example to `DurationComposables.DurationScreen`. Case 14 casts `first` to `d3`. The theme-list header case casts `third` to `d3` and passes `recentThemes2` straight to `ThrottleClick.throttleClickable` as the click action. That same header reads `sub.s(composer15).background`, `.grayDark` and `.grayMedium` for colours, and `sub.w(composer15).c` and `.k` for text styles. The logic is fine. The names hide what things are.

From how they are used, `ex6` is probably a back or navigation reference that several screens take as their `onBack`/`onClick` callback. `d3` is probably a similar reference tied to a route, used as a plain click action. `sub` is a static holder whose `s` returns the app colour scheme and whose `w` returns the typography set. I plan to name them `NavigatorBackReference`, `RouteBackReference` and `AppThemeAccessors`. Keeping two separate names for `ex6` and `d3` matters, because they are distinct classes and merging them under one name would mislead. I leave the member names `s`, `w`, `c`, `k` alone for now, so the rename stays a pure type rename that is easy to review.

I could leave the classes as they are and add comments at each cast. Java has no type aliases, though, and a comment drifts. A wrapper class would put an extra object and indirection into hot recomposition paths, and the casts against `this.first` would then fail unless every builder also wrapped. Renaming the declarations is the only option that keeps the bytecode shape and runtime types identical.

The casts are checked at runtime, so any lambda construction site that still builds the old class would throw `ClassCastException` when the case runs. The rename therefore has to cover the declaring files and every file that constructs or references these classes. This is not limited to this dispatcher. Other files in the same cleanup rename their own unclear helpers, such as `iw8` and `wo1`. I also need to check the explanatory comments that name classes, like the ones in the uncalled-utils file, so they match the new names. I should look for any string-based or reflective lookups of these class names too, although probably there are none.

Nothing else in these cases should move. The `updateChangedFlags` masks, the 500L throttle window, the padding and size values, the `endNode` pairing and the Text parameter masks must all stay as they are. The existing comments about `q(true)` and about `recentThemes2` being used directly also stay. The header still reads the same colour-scheme and typography fields, only through the renamed holder.

For verification, the project must compile with no remaining references to `ex6`, `d3` or `sub` as type or holder names. A test should pin down that each affected case, 8, 14, 19, 20, 25, 28 and the theme-list header, accepts its builder's arguments without a cast failure. It should also check that the header still applies the background, `grayDark` and `grayMedium` colours and the `c`/`k` text styles. A UI snapshot of the theme list and duration screens before and after would confirm that nothing visible changed.